The view holder class for the news detail screen is named `DetailHolder`. That is generic and easy to confuse with other detail holders. It should be renamed so the name says it belongs to news details, and every place that refers to it should follow, so the app still builds and the news detail reload keeps working.

In `ActionRunnable`, case 21 casts `this.target` to `DetailHolder`, reads its `activity` field, casts that to `NewsDetailActivity` and calls `reloadData()`. The class is imported from the `detail` package. The holder itself is being renamed to `NewsDetailHolder` elsewhere, so this file has to import the new name and use it in the cast. Otherwise it will not compile once the old class is gone.

I'm doing a straight rename rather than adding a subclass or type alias, because Java has no aliases and keeping both names would leave the confusion in place. Behaviour stays the same: same field, same activity cast, same `reloadData()` call. Other users of the holder still need a search: layouts, adapters, other runnables, and any reflection or string-based references. A quick check that triggering case 21 still reloads the news detail activity is enough. The real guard is that the project compiles with no remaining reference to the old name.